The domain tabs in the management GUI are moving to a new component lifecycle. A component now tells the host when it has finished initializing instead of registering itself. Stopping a component is now separate from resetting its state. Service-replacement results arrive as success or failure instead of "changed" and "removed". The connection limits controller still follows the old contract, so it no longer fits the reworked domain component interface and will not build with the rest of the GUI. It needs to follow the new lifecycle so the connection limits tab loads, refreshes and tears down like the other domain tabs.

Today `ConnectionLimitsController` takes a `DomainComponentRegistry` in `initialize`. It loads its descriptors, pushes them to the store, subscribes to the store and then calls `registry.register(this)`. It tears down in `dispose`, which clears the store and nulls its fields. It has an empty `onRefresh`. It reacts to replacer callbacks named `onServiceChanged`, which applies the next pending descriptor if any remain, and `onServiceRemoved`, which drops the pending updates. The reworked `DomainComponent` interface now declares `initialize` with a listener parameter, plus `updateStatistics`, `stop` and `reset`. The replacer callbacks appear to have been renamed to `onSuccess` and `onFailure`, so this class no longer satisfies either contract.

The smallest correct move is to keep the behaviour exactly as it is and map it onto the new names. The import and the parameter type change to `DomainComponentListener`. The final step of `initialize` reports `onComponentFinished(this)` instead of registering. The body of `dispose` becomes `reset`, since it clears state. `onRefresh` becomes `stop`, which stays empty because this controller holds no running work. The two replacer callbacks keep their bodies under the new names. I considered letting `reset` call `stop` first, the way the new drop zones component does. Here `stop` does nothing, so that would only be ceremony. I also leave the store listener registration alone, because `reset` does not remove it today either.

`PasswordComplianceController` needs the same mechanical rename. Other implementers of `DomainComponent` and `ServiceReplacer` listeners probably need it too. The host that used to hold the registry has to call `stop` and `reset` where it used to call `onRefresh` and `dispose`. I still need to check that the host calls them in the right order, and that a component which never reports finished does not block the tab.

A test should drive `initialize` with a mock listener and check that `onComponentFinished` is called once with the controller. It should check that `reset` clears the store and the limit fields. It should also check that `onSuccess` with pending updates applies the next descriptor.